The audio-list screen reads poorly. Parameters and lambda arguments carry placeholder names such as `i`, `viewGroup_`, `view_`, `mediaPlayer_` and `savedInstanceState_`, and a local is called `count4`. That makes the adapter hard to follow, especially the ad-choice and playback-toggle logic, where it matters which index and which player is meant. I want these renamed to conventional, descriptive names that match the Android framework signatures. Behaviour must stay exactly the same: same rows, same icons, same ad selection and same playback. Future fixes to this screen should not need readers to decode the naming first.

Right now `onCreate` takes `savedInstanceState_`. The adapter's `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` also takes `viewGroup_`. The click lambdas take `view_`, the player listeners take `mediaPlayer_`, and the ad counter returned by `AdManager.getInstance().incrementRequestCount()` is stored in `count4`. None of this breaks anything. But `getView` is long and has nested lambdas that capture the index, so a reader keeps having to work out what `i` refers to inside each callback. The trailing underscores also hint at a naming clash, though only `view_` and `mediaPlayer_` actually avoid one.

My plan is to use the names the framework itself documents. That means `position` for the adapter index, `parent` for the `ViewGroup`, and `savedInstanceState` for the bundle. The counter becomes `requestCount`, which says what it holds. For the lambda parameters I choose `clicked` and `player`. A lambda parameter cannot shadow an enclosing local or parameter, so naming the click argument `view` would not compile: `view` is already the `getView` parameter. Naming the listener argument `mediaPlayer` would hide the `mediaPlayer` field, and the bodies deliberately call the field. `player` avoids that confusion, and the bodies keep using the field unchanged. I considered dropping the unused parameters' names entirely, but Java lambdas need a name for each parameter, so a neutral name is the only option.

Every captured use of the index has to be renamed together. That covers `getItem(position)`, `getDuration(position)`, `getSize(position)`, the `playingPosition != position` check, `getFilePath(position)` in the detail intent, `clickedPosition = position`, `playingPosition = position` in the prepared listener, and `getFileUri(position)` for the data source. The recursive `getView(selectedPosition, selectedView, parent)` call that resets the previous row's icon must pass the renamed parent. Both ad conditions must use `requestCount`: the AdMob modulo check comes first, then the Adx check.

The main risk is missing one reference, or accidentally binding a name to something else. Before the rename, `view` in `getView` refers to the recycled row, and `finalView` copies it. The click lambdas never used `view_`, so renaming the argument to `clicked` changes nothing they read. The `getView` parameter `view` itself keeps its name, so the null-check inflation path and `finalView` stay as they are. The `suppressingIcon` handling and the rule that the cursor must be moved before each read also stay untouched.

Nothing outside this class should be affected. These are parameter and local names, and override signatures match by type, not by name. No other files need to change.

There is no behaviour to test beyond what exists today, so the check is that the build compiles and the screen behaves as before. Rows should show the title plus formatted duration and size. Tapping a row should open the detail screen with the correct path, and ad selection should follow the same counter arithmetic. Tapping play on one row and then another should reset the first row's icon. Completion should reset the icon and `playingPosition`. A regression test that drives the adapter's `getView` with a known cursor and asserts the path passed in the intent would catch any mis-bound index.